The restart task that case 1 of i0_2 posts for a ComponentActivity casts its extra argument to the wrong type. What actually arrives there is the activity's back-press dispatcher, so this path can fail with a cast error. The cast should match the real argument, so restarting works again.

In i0_2.run, case 1 takes b as a ComponentActivity and c as an ActivityDispatcher. It then builds a RestartRunnable from that dispatcher and the activity and passes it to activity.a.a. The object stored in c is probably the activity's OnBackPressedDispatcher, which is not an ActivityDispatcher. If so, the cast throws before the runnable is built. I plan to cast c to androidx.activity.OnBackPressedDispatcher, import it, and drop the ActivityDispatcher import, which nothing else in this file uses.

For this to compile, RestartRunnable's constructor has to accept an OnBackPressedDispatcher. That is the other file that changes, and its body needs a look to confirm it only uses what OnBackPressedDispatcher offers. I also need to check every place that creates i0_2 with a = 1 and make sure each one passes that dispatcher as c. A test should post case 1 with a real activity and its dispatcher and confirm that the RestartRunnable is scheduled and no ClassCastException is thrown.